The empty backpack item holder declares its binding through an unclear type, `abmmnxaz.abzjqhgw_2`, and that type is imported at the top of the file. It should use the standard AndroidX `ViewBinding` type, the same one the shared backpack base holder and the other dialogs and fragments use. Otherwise its `createBinding` override no longer lines up with the base signature.

`UserBackpackEmptyViewHolder` extends `BaseUserBackpackViewHolder<TwoContainerBinding>`. It overrides `createBinding` to inflate `user_backpack_item_empty`, cast the root to `ConstraintLayout`, look up the required children and return a binding. Right now it declares that return as `abzjqhgw_2`, imported from `abmmnxaz`, a type whose meaning is unclear. The base holder is moving to `BD : ViewBinding`, and its abstract `createBinding` is moving to a `ViewBinding` return. It attaches the result using `root.parent` and `root`, where it used an unclear accessor before. If this holder keeps the old type, its override either fails to compile or stops matching the parent. So I switch the import to `androidx.viewbinding.ViewBinding` and the return type to `ViewBinding`. I leave the inflation and lookup logic as it is.

I could write the fully qualified name inline, as `CharListFragment` does. Using an import is simpler and matches the general and base holders in this package. The `kotlin.reflect.abbotzda_2` import is outside this task, so I don't touch it. To test, build the module and bind an empty backpack item. The returned root should end up inside the wrapper `FrameLayout` exactly once, and if a required child is missing, that id should still be reported.